Across the Robolectric tests, every wait on background work is written the same way by hand: a waitFor lambda that calls ScheduledJobs.runPending() and then checks a condition. The tests should instead share one way to wait while the app's jobs run, so they stay short and consistent.

Today DirectoryActivityTest's waitFor helper passes AppOnThisMachine.waitFor a lambda that first calls ScheduledJobs.runPending() and then checks whether any text in the view matches the predicate. The same pairing shows up in ExploreMapActivityTest, SplashTest, FlightPriceForecastTest, SignedIn, TripsJobsTest, FlightResultsTest and PriceFreezeTest. Each test therefore imports ScheduledJobs and has to remember to pump the jobs. If one forgets, it just spins until the wait gives up.

I'm putting the job-pumping into AppOnThisMachine as waitRunningJobs, which takes only the condition. This test then calls waitRunningJobs with the text check and no longer imports ScheduledJobs. I'm not adding a flag to waitFor, because callers that don't need jobs pumped should keep the plain form. I still need to check that waitRunningJobs runs pending jobs before each check of the condition, the way the lambdas do now, so a job finishing late is still picked up. The existing directory assertions cover this path, and they should keep passing as they are.